Observable-based use cases take `Any?` params and emit `Observable<Any>`. Every subclass therefore loses its real input and result types and has to cast at each call site. Make the params and result types part of the use case so that mismatches fail at compile time.

Right now `ObservableUseCase` fixes `execute(params: Any?)` to return `Observable<Any>`, and `invoke` takes a `Consumer<in Any>`. A concrete use case can't state what it needs or produces, so the cast happens inside `execute` or in whoever reads the LiveData. I'll add two type parameters, P for the params and R : Any for the result, and thread them through `invoke` and `execute`. R needs the `Any` bound because Rx can't emit nulls. `SingleUseCase` gets the same treatment so the two stay symmetric.

Every existing subclass has to declare its P and R, which probably means touching each concrete use case. `BaseViewModel.submit` still works on untyped params, so it has to match on `ObservableUseCase<*, *>` and do an unchecked cast to `<Any?, Any>` before calling `invoke`. A test should check that a typed subclass's values reach the target LiveData through `submit`, and that errors still reach the error LiveData.